The diamond spike's underside renders as only half a square. Looking up at a spike from below, a triangular gap shows where the bottom should be solid. The base should look fully closed, with the same translucent tint across the whole square.

The renderer builds the spike from four base corners and a tip. Each side is a drawFace triangle from two adjacent base corners to the tip, with its own colour. The underside is a single drawFace call over base[0], base[2] and base[3], at alpha * 0.50F with colour 40, 150, 180. That triangle covers only the half of the square on one side of the base[0]–base[2] diagonal. The half bounded by base[0], base[1] and base[2] is never drawn, which is the gap.

The fix is a second triangle over base[0], base[1] and base[2], using the same half alpha, colour and shadeOffset so both halves match. Splitting along the existing diagonal keeps the two triangles from overlapping, which matters because overlapping translucent faces would show a darker seam. I also want the second triangle's winding to face the same way as the first, or it may be culled or lit differently; that still needs a check in game. To test it, look at the spike from below and confirm the whole square is filled with even translucency and no visible line along the diagonal.